When an announcement popup shows a picture, a tap on the picture should open the announcement's page. The test clicks the picture view directly, so it would pass even if another view in the popup intercepted real taps. The test should guard against that.

The announcements test waits for the click hit and finds the dialog holding R.id.promo_image. It checks the title bar against NEWS_NAME, then calls performClick on promo_image and expects a started activity. performClick goes straight to that view, so it never tests whether a real touch would land there. The popup also contains R.id.gotoweb. That is probably a view sharing the picture's area. If it is clickable, it could swallow the tap on a device while the test still passes.

I don't want to drive real touch events through Robolectric's dialog window, because that would be fragile. A cheaper check is enough: assert that gotoweb is not clickable in the picture variant of the popup, and keep a comment saying why. The later assertions on the started intent stay as they are. This needs assertFalse imported. Whether gotoweb is clickable in the other, non-picture layout still needs a look in the popup code.